The voucher vault screen is meant to let users filter vouchers by type and by status (active, used or expired). Today the status choice has no filtering effect. Its number reaches the server in the wrong slot of the voucher vault request, so it can shift the listing instead. Choosing a status should show only vouchers in that state, and having no status chosen should list vouchers of every status.

Right now kind 8 in d_2 passes `first` as the voucher type and `second` straight into the third argument of `getVoucherVaultList`, and the class comment calls that value an offset. The voucher vault activity now sends its selected status as `second`, using 1 for active, 2 for used, 3 for expired, and null for all. So a status such as 2 probably gets read as an offset, not a filter. The request does take a status further along its argument list, and that slot is currently always null. It seems to expect a status word rather than a number.

I will send null for the offset slot. Then I will map the status number to "ACTIVE", "USED" or "EXPIRED" by indexing with `it - 1`, put the result in the status slot, and leave null as null. I am keeping the numeric encoding at the screen and converting here, so the activity and the dispatcher keep passing plain Ints. I will also update the class comment and add a short note on the mapping. A value outside 1 to 3 would throw on the list lookup. The radio group handler maps only the first option to null, so its remaining options need a look to confirm they stay within three statuses. A test should check that each status number produces the matching word, that null sends no status, and that the offset is no longer filled from `second`.